The Compose rendering code for the filter screen, and similar composables elsewhere, calls the composer through one- and two-letter method names such as h(), E(), w(), I(), r(), e() and x(). Nobody can tell from the call site whether a line starts a group, ends one, creates a node or reads a remembered value. The code leans on comments to explain this, and those comments drift. The composer calls should read by what they do, with behaviour unchanged. That would let maintainers check group balance and skipping logic without cross-referencing the runtime.

FilterScreenContent's invoke runs a Column-style layout by hand. It checks whether it may skip when the changed flags masked with 81 equal 16, and if so jumps to the group end. Otherwise it opens two replaceable groups keyed -483455358 and -1323940314 and reads the compound key hash and the current composition-local map. If the applier is an e_2, it starts a reusable node, then either creates it with the constructor or reuses the existing one. It writes the measure policy and local map, and writes the key hash only when inserting or when the remembered value differs. It then runs the content. The content is LocationFilter, followed by a keyed group over filtersWithState. For each entry it chooses IntervalSlider for a PlaceholderField and the filter's own Content otherwise, with a divider between entries. Every one of those steps goes through a cryptic method: h(), E(), w(int), F(), o(), i(), C(), e(), D(...), p(), x(), I(), r().

The trouble is readability, not behaviour. The ordering of starts and ends is the part most likely to break when someone edits this, and with names like I() and r() the closing sequence can't be checked by eye. The other composables show the same pattern. Worse, they reach the same concepts through different spellings. PlayVideoButtonKt and PropertyCardKt read fields O, a and P on the concrete l_2, and call P() for the local map. This file goes through methods e(), i(), F() and o() on the composer interface. So the same idea already has two names.

I rename at the composer types themselves. The new names are getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode. The restart-group, changed/changedInstance and scope-update calls in the other files get the same treatment. This way both the interface-typed and impl-typed call sites converge on one vocabulary. The code suggests another option: keep the short names and grow the explanatory comments. That is what exists today, and the comments here still describe conditions in terms of h(), e() and i(). They deserve a follow-up pass to match the new names. Local wrapper helpers would only add a third spelling.

Every call must keep its argument, position and count. The group keys stay identical, and so does the skip mask 81 against 16. The flags passed to LocationFilter stay 8 combined with the two shifted-and-masked changed bits. The closing sequence remains end, end, endNode, end, end. I read it as closing the per-item loop group -649360274, then probably the group opened inside g0.g_2.c with 2058660585, then the node, then -1323940314 and -483455358. The per-branch start/end pairs with keys 1759920358 and 1759920800 stay balanced inside each branch. The path where the applier is not an e_2 still falls through to r0_2.C().

The renamed methods must actually exist with matching semantics on both the interface and the implementation. Every other file still using the old names needs the same mechanical update in the same pass, or the build breaks. That covers the files listed here and the further ones not in this set. Any comment that names an old method is worth a look.

For tests, I want a Compose UI test that pins down behaviour rather than names. The screen should render LocationFilter followed by one control per filter. A PlaceholderField should yield a slider and anything else its own Content. Dividers should appear between items but not after the last. A recomposition with unchanged inputs should skip without duplicating or dropping nodes. Any group imbalance would surface as a composer exception there.